A page's contents link that names only the book, such as tadu:bookdirectory/1001 with nothing after the id, is not covered by any check. The browser page should still take over that link and open the contents view for that book, so readers reach it whatever form the link takes.

The browser tests open a page in PopBrowserActivity and call the WebView client's shouldOverrideUrlLoading on tadu: links. They then check which activity the link starts and which book id it carries, for example BookInfoActivity with 1002. Contents links are probably tested in a form that has a name after the book id. The form with the book id alone is not tested, so if the link parsing expects more parts after the id, that form could break without any test failing.

I am adding a single test that reuses the openPage and started helpers. It passes tadu:bookdirectory/1001, asserts that the link is overridden, and asserts that MyDirMarkActivity is started with 1001. No other file changes, so the handler should already accept this form. If the test fails, the link parsing needs a look.